When a link points to another country's site and the user agrees to switch, the app always switches to Singapore, whatever country the link was for. It should switch to the link's own country, so that a Malaysian link, for example, reopens in Malaysia.

Right now the dialog's positive button calls changeCountry(uri). Inside, newCountryId is hard-coded as "sg". So every accepted switch looks up Country.get("sg") and changes the language and country to Singapore's, even though the dialog was raised for some other country. The caller already has countryCode in scope at the point where it builds the dialog. The simplest fix is to pass that countryCode into changeCountry and lower-case it there, keeping the existing Country.get lookup and the let block. I won't re-parse the code from the uri inside changeCountry, because the caller has already worked it out.

If the code is unknown, Country.get returns null and the let block is skipped, so nothing changes in that case. The oldCountry fallback to Country.getOptions()[0] is left as it is. A test should open a .com.my listing link, tap Yes, and check that the selected country is "my" and that the listing details screen opens.